The task that handles the server's reply to setting a pay password is tied to one screen, SheZhiOrZhaoHuiNewActivity. It decides by itself what each reply code means: it re-fetches the wallet on success and shows a toast for "already set". Another caller needs to send the same request and decide for itself what to do with the result. That caller should receive the reply code and be told when the request should go out again. The activity's current behaviour must keep working unchanged under a separate class.

Right now SetPayPwdTask holds a SheZhiOrZhaoHuiNewActivity and does everything itself. A null or placeholder response shows the NetWorkException toast. Code 0 logs, then fetches the wallet through WalletStore with a SetPayPwdCallback. Code 2060 toasts that the password is already set. Any other code, including the -1 left when "code" is absent, does nothing. A JSONException is only printed. None of this can serve a caller that wants to own the outcome.

I want to keep that activity logic as it is, so I am moving it unchanged into its own class, SetPayPasswordTask, next to CheckPayPasswordTask. SetPayPwdCallback is built with that task, so it probably has to change to take the new type. That still needs a look, along with every place that constructs SetPayPwdTask for the activity. SetPayPwdTask then becomes a thin task owned by SetPayPwdRequest. It takes typed parameters (Map<String, Object>, isShowLoading) and leaves every decision to the owner.

The new reply handling works like this. A null or placeholder response still shows the network toast, then calls owner.start(). Malformed JSON is printed and also goes to owner.start(), with no toast. A parseable reply reads "code", defaulting to -1, and passes it to owner.onError(code), whatever its value. Success arrives there as 0, and the data field is never read. I could keep a switch here that splits success from failure into separate owner methods. But the owner needs nothing beyond the code, and one entry point keeps the task free of screen-specific knowledge. Because start() runs on network failure, I need to confirm in SetPayPwdRequest that it cannot re-issue requests without limit.

Tests should pin down five things. A placeholder response toasts and calls start() exactly once. Invalid JSON calls start() without a toast. A reply without "code" reaches onError with -1. Replies with 0 and 2060 reach onError with those values and trigger no toast or wallet fetch in the task itself. A separate check should confirm that SheZhiOrZhaoHuiNewActivity, through SetPayPasswordTask, still fetches the wallet on 0 and toasts on 2060.